The screen that lets a user pick a flight and ferry combination still reads all its labels, hints, messages and the current language from a static localization holder. Neighbouring booking screens now take these from the application instance. This split means the screen can show text or airport names in a different language from the rest of the booking flow. Its launch of the following step also uses extra names that no longer match the ones that step expects. The screen should follow the same localization source as the rest of the flow and pass all four selected legs correctly.

Right now this activity takes every user-facing string from LocalizedStrings.Messages. That covers the no-flights message, the title booking_flight_and_ferry, the leave_message_3 back-press prompt, the passenger suffix, the four leg hints, the Next button and the total_colon prefix. It also passes LocalizedStrings.getLanguageType() into both airport lookups. Activity_3_1_2 and Activity_3_1_3 are moving the same calls onto app.strings and app.getLanguageType(), and Activity_3_2_3 already uses app.getLanguageType. If this screen stays on the static holder, it can disagree with its neighbours whenever the two sources differ, for example right after a language switch. The airport-name lookups are where that hurts most. They match on both _airportCode and _languageType, so a mismatched language value selects a different row or none at all.

I'll switch each reference to its counterpart on app and keep the field names exactly as they are. The two hint blocks are the one in onComplete and the one that runs when the leg advances. Both keep the same mapping: type 0 gives the departure-flight hint, 1 the departure-ship hint, 3 the return-ship hint and 2 the return-flight hint. When currentIndex is past the end of tripTypes, both hints are still blanked. The trip-arrow choice keyed on trip 292 does not change. I could write a small local wrapper or keep a static facade that forwards to app. But the other screens call app directly, and an extra layer would just be a third way to do the same thing.

The second part is the hand-off to Activity_3_2_2_6_. Today it calls intent(this) and sets departureFlight, departureShip, returnFlight and returnShip. Activity_3_2_3 already passes its legs onward as goAirplaneFlight, goShipFlight, returnAirplaneFlight and returnShipFlight. I'll call builder(this) and use those same names, so departureFlight goes to goAirplaneFlight, departureShip to goShipFlight, returnFlight to returnAirplaneFlight and returnShip to returnShipFlight. The builder entry point and setter names on Activity_3_2_2_6_ still need a look to confirm they match exactly. That matters because swapping a ship leg with a flight leg would compile fine and only show up on the next screen. issueTickets and reserveRequest keep their names. The comment about a date parse failure in buildReserveInfo skipping the launch still holds, since the call stays inside the same try.

Some edge cases matter. Text is read in onComplete, when the leg advances, and where the no-flights message and the total are set, so after a language change the new strings only appear the next time those run. That is the same timing as before. app.getLanguageType() must return a value of the same kind that is stored in the _languageType column. If it does not, both airport queries return nothing, and the code after .one() uses the result directly. The total line still builds total_colon plus the formatted sum from FareCalculator.sumIssueFareAmounts, only with a different prefix source.

Other code needs to move too. Any remaining LocalizedStrings.Messages users in the flight and ferry path probably need the same treatment, and the Activity_3_2_2_6_ receiver must declare the four go and return extras. Once nothing references LocalizedStrings.Messages, the holder can probably be retired, though that is a separate step.

A test should check three things. First, each of the four trip types sets the matching hint from app.strings, and both hints are empty past the last leg. Second, both airport names resolve under the current app language. Third, starting the next step carries all four legs under the correct go and return names, with the ship legs not swapped for the flight legs, along with issueTickets and the reserve request.